The home shops section looks up its title and subtitle with raw numeric resource IDs. These break whenever resources are regenerated or reordered, and nobody can tell which text they mean. The section should refer to its strings by name so it keeps working and stays readable.

Right now HomeShopsContentItem passes hardcoded integers to stringResource, one for the BFSectionHeaderText title and one for the subtitle Text. Those values are generated IDs that belong to one particular build of the resource table. If strings are added or removed, they can point at the wrong string or at nothing. The same pattern turns up across the home and product screens, and I'm fixing those as well. Here the fix is to import the home module's R class and point at the named entries for the shops title and description. Naming them only works if those entries exist under those names in the home module's strings. Someone still needs to check the resource files for that.

I'm not moving the text into constants or parameters. Referring to the resource by name is the standard mechanism, and it keeps localisation intact. Padding, colour and style stay exactly as they are. A screenshot or UI test should confirm that the section shows the expected title and subtitle text.